Inventory rows for a product are built by a small callback class that exists only for this one spot, and many other repositories have their own one-off callbacks too. Store inventory loading should use the project's common shared callback type, with the rows it produces unchanged.

Today, when the product id is not blank, the fetcher filters the stores (or the fallback), collects them into a list, and flat-maps that list through a nested StoreProductFetcher. It falls back to EmptyList.INSTANCE on error, then maps the result through a StoreInventoryRows built from lookup and result. The same pattern, a one-off function class per call site, appears across the search, promotion, article and shopping list code. Those sites are moving to the shared app.dispatch2.TaskCallback, so I'm doing the same here rather than keeping a local class. That means importing TaskCallback and constructing it with the same lookup and result arguments inside the same SingleMap.

The risk is behavioural. I still need to confirm that TaskCallback, built from these two arguments and used as a map function, produces exactly the rows StoreInventoryRows did. This includes the empty list that arrives after an error. The blank-id branch, which skips the inventory load, does not change. A test should feed both a populated store list and the error fallback through the map and compare the resulting rows. Once nothing else references StoreInventoryRows, it can probably be deleted, but that still needs a search.